Payment code uses names that no longer match what values mean. The field given to the SMS confirm dialog is called an account name but holds the SMS number. Related getters, dialog fields and parameters are similarly misleading. Rename them to reflect their contents, with no behaviour change.

In PaymentManager, the protected field accountName is passed to smsPayment.showConfirm from the phone-number path. ProgressPaymentManager.showSmsPayment fills it from getPhone(), which returns featureConfig.getNumberCode(). If that is null or empty, it falls back to the method argument, also called accountName. So the value is the SMS number code, not an account. The neighbouring names are wrong in the same way. getUserId returns buildSmsContent. TopUpDialog's platform holds the description text. The parameters of showCardPayment and showCouponPayment are named as titles, spinners and checkboxes, but they are really layout, parent and input or view ids.

I rename the field and its sources together so the SMS path reads as number code, then fallback, then confirm. I keep a single field rather than adding a second one beside it. The separate phone field is the number the user picked, so I must not merge the two. Because the field is protected, any other subclass that touches accountName needs a look. The null-or-empty fallback has to stay intact. A test should check that showConfirm receives the configured number code, and the default when the config gives none.